After buying a subscription from an issue, the user should be able to read that publication's latest issue straight away. It should open once it is downloaded, and be downloaded first if needed, just as reading works from the magazine profile. Today the SDK interactor offers neither step to the new read-latest-issue dialog.

`CalnovoSdkInteractor` currently has no body. Its constructor injects the SDK, entitlement and session dependencies, but it exposes no way to ask whether an issue is on the device or to start a download. The read-latest-issue dialog presenter needs both. I'll add a plain delegate to `zinioSdkRepository.isIssueDownloaded(publicationId, issueId)`. For the download, the SDK wants the content URL of the user's own copy, not just an issue id. So I'll look up the user's entitlements through `userSession.getUserId()` and pick the one whose `id` matches the issue. I'll pass its `contentUrl` (or an empty string if it's null) to `zinioSdkRepository.downloadIssue`, and return its Boolean. That value is false while the download has to wait for Wi-Fi, and the presenter shows its own message in that case.

Edge cases: if no entitlement matches, `first` throws. The presenter catches that as a general exception and shows a network error. How the repository handles an empty URL still needs a look. Tests should check that the entitlement matching the issue is the one chosen, that its `contentUrl` is passed through, that false propagates, and that `isIssueDownloaded` simply delegates.